The Robolectric test classes for the merchant screens, such as WebSocketJobTest, leak the logged-in user from one test into the next. UserConfig keeps the instance and its preferences in statics, so later tests start already logged in, with a stale access token. Each test should start with no user.

WebSocketJobTest, like the other merchant job tests, runs each test against a fresh backend and a new Application under Robolectric. UserConfig, however, holds its singleton in the static mUserConfig, with the access token cached inside it, and keeps its preferences in statics as well. A test that logs in through MerchantRun therefore leaves that state behind. The next test probably sees a user who never logged in against its own backend, so the tests depend on the order they run in.

Clearing this inside each test's finally block would be easy to forget, so I am putting one reset, MerchantRun.forgetUser, in the shared helper. It calls AppRun.forgetCachedPreferences and sets mUserConfig to null by reflection, because the field is private. Each test class then calls it from an @After method, and this class needs the same hook. That method has to run even when a test never logged in.